In the store and library dialog code, the fragment looked up by the "content" tag is held in variables named as if it were a store or library fragment. That misleads anyone reading it. The names should say what the fragment really is, with no change in behaviour.

In the store path and in showLibraryDialog, the code calls findFragmentByTag("content") and hides the result before it adds the StoreDialogGrid or LibraryDialogGrid. The locals are called storeFragmentByTag and libraryFragmentByTag. That reads as if the store or library fragment is being fetched. In fact it is the existing content fragment that gets hidden so the dialog can sit over it in ViewIds.CONTENT_FRAME. The wrong names make the hide call look like it hides the very thing being shown.

I'm renaming both locals to contentFragment, so the two methods read the same and the name matches the tag. Each variable is local to its own method, so the shared name can't clash. Nothing else refers to these locals, so no other code needs to change. I'm keeping this a pure rename. The lookup can return null if no "content" fragment exists, but guarding against that would change behaviour and is out of scope here. No new test is needed beyond the build compiling and the dialogs still hiding the content view as before.